The redeem screen reads bank details through the old field names of the bank-detail parameter model: accNo, accType, branch, rtgsCode and neftIfscCode. The model now uses accountNo, accountType, branchName, code and ifscCode. As a result the redeem code no longer matches the model it reads from. The bank spinner labels need to show bank name, account number and account type from the current fields. The redeem bank payload needs to draw the same values from the renamed fields, so that redemptions keep working as they do now.

In RedeemFragment the bank-details observer builds each spinner entry as bank name, account number and account type, joined by slashes. It reads these from the apiParameter of every entry in bankDetails. Later, the redeem submission reads eight values for the selected position: bank code, account type, account number, bank name, branch, city, RTGS code and NEFT IFSC code. It trims each one and joins them with the "$#$" delimiter. The reads of account number, account type, branch, RTGS code and IFSC code still use property names that the parameter model no longer has. DigiSipFragment is moving to accountType, accountNo, branchName and billDeskCode on the same kind of object, which confirms the rename.

The fix is to point each read at its renamed property and keep the local variable names accType, accNo, branch, rtgsCode and neftIfscCode. That way the rest of the bankInfo construction and the delimiter order stay as they are. I could rename the locals too, but that adds churn with no gain. The mapping of rtgsCode to code is the least obvious one. It probably holds because the model now names that field plainly, but I should check the model to be sure code really carries the RTGS value and not something else. bankCode, bankName and city keep their names.

The `!!` on selectedBankPosition still throws if submission happens before any bank is selected. That behaviour is outside this rename. Other screens that read these properties may need the same treatment. A test should pin down the exact spinner label format and the ordered "$#$"-joined bank string for a sample bank-detail entry, so the field mapping is verified.